Offsetting an AP bill's MA rows against its SI rows goes wrong when there is more than one group key, or when a group's SI rows are fully offset. Only the last group's leftover SI rows survive. A group with no SI rows left crashes with an index error. Relations from the first merge that point at the consumed SI items are not dropped, so stale relations pile up next to the new ones. The merge should keep every group's leftovers, handle fully offset groups, and produce a clean source-relation list.

In the loop over `maMap`, each group key is matched with its SI rows from `siMap`, which is built by grouping `siLeft`. After offsetting, the leftover rows in `leftVos` get a shared header. The code takes `leftVos[0].ordSalesbillVO`, writes the summed totals and `newBizorderId` onto it, and points every leftover row at it. Then, still inside the loop, it calls `siLeft.clear()` and adds this group's `leftVos`. So each iteration wipes out what the earlier ones added, and only the final key's leftovers remain. That is the main bug. The clear belongs before the loop, right after `siMap` is built. `groupBy` copies the rows into new lists, so clearing `siLeft` at that point does not empty the `siMap` values. Each iteration then only appends.

The second failure comes when a group's SI rows are completely used up by the offset. `leftVos` is empty and `leftVos[0]` throws. The old comment even assumed at least one row would remain, but an exact offset is a normal case. I will guard the header consolidation with `leftVos.isNotEmpty()`. Adding an empty list to `siLeft` does no harm.

The guard causes a problem further down. `temp.priceMethod` feeds both `mergeMappings` calls, and `temp` now exists only inside the guarded block. The price method is a property of the original SI header for this key, not of the leftover rows. So I will read it from `siListByKey[0].ordSalesbillVO.priceMethod` instead. That header is there whether or not anything is left over. `siListByKey` is probably already checked for null or emptiness just after the lookup, where the comment says every MA group must have SI detail with the same key. I need to confirm that, because indexing it otherwise moves the crash instead of removing it.

The third fix is in `totalSourceRelList.removeIf`. `sourceItemIds` holds the ids of SI items consumed in this pass, and those items are the targets produced by the first merge. The relations to drop are therefore the ones whose `targetSalesbillItemId` is one of those ids. Matching on `sourceSalesbillItemId` compares against the wrong side of the relation, so probably nothing gets removed. The stale first-merge relations then stay alongside the ones `mergeMappings` adds. I will switch the field and leave the rest of the relation rebuilding alone.

Tests should cover several cases. One is two or more group keys, each leaving SI rows, where `siLeft` afterwards holds all of them and each key's rows share one header with summed totals. Another is a key whose SI rows are fully offset, which should produce no exception, no leftover rows for that key, and relations still built with the right price method. A third is a mix of fully and partially offset keys. Finally, after the merge, `totalSourceRelList` should hold no relation whose target is an SI item consumed in that pass.